The cleanup of deprecated SDK files matches names as plain substrings of the full path. Unrelated files whose paths merely contain one of those names can be deleted, along with whole directories. Only real deprecated files and directories should be removed, such as dxa_sdk_prefs_3.xml.

Today `isDeprecated` returns true whenever `path.contains(it)` holds for any entry in `deprecatedFileNames`. The walk goes up to `MAX_FILES_WALK_DEPTH` levels, and a matching directory is deleted with everything beneath it. That makes this loose match costly. A file named something like `my_dxa_sdk_prefs_3_backup`, or a directory whose name only shares a prefix with an entry, is treated as deprecated and wiped.

I want matching by whole path segments instead. The file or directory itself can be the entry (`path.endsWith("/$it")`), or it can sit under a directory that is the entry (`path.contains("/$it/")`). There is also the case where the entries are stored without an extension, like the prefs XML. For that I also accept `name.startsWith("$it.")`. I'm not switching to equality on `name` alone, because some entries may be multi-segment paths, and the segment checks cover those too.

The doc comment on `deprecatedFileNames` needs to describe the new rule. Tests should pin four cases: an exact name is deleted, a name with an extension is deleted, a child of a deprecated directory is deleted, and a sibling that only shares a prefix or contains the entry mid-name is kept. The checks assume `/` as the separator, which is probably fine on the target platform.